The default recording bitrate of 8 Mbps is written out as a bare 8_000_000L in several places. It appears in the storage-info estimate, the pending-reservation estimate, the Recording field default and the JSON loader's fallback. These copies have to agree. If someone tunes one and misses another, space checks and reservations quietly disagree. The default should be defined once so every estimate uses the same value.

Today the storage-info path in RecordingManager calls StoragePolicy.estimate and StoragePolicy.safeMinutes with a literal 8_000_000L. The reservation loop falls back to the same literal when a recording has fewer than 30,000 ms of recorded video. Recording also starts its bitrate field at 8_000_000L and uses it as the optLong fallback when reading "bitrate" from JSON. Nothing ties these five copies together except a comment mentioning "8 Mbps". I want a single named default, and StoragePolicy is the natural owner because it already does the byte and minute math. So I add DEFAULT_BITRATE_BITS_SEC there and reference it from both RecordingManager and Recording. The unit is part of the name because the value is in bits per second, not bytes.

The behaviour must not change. The value stays 8,000,000, so the 30,000 ms threshold, the usableBytes floor, the saturation at Long.MAX_VALUE and the parsing of existing saved recordings all work as before. A test should pin the constant to 8,000,000. It should also check that a Recording parsed from JSON without a bitrate, a newly built Recording, and the under-30-second reservation path all use that value. I should search the project for any other stray 8_000_000L.